When the approver list gets a new set of groups, searching can still match and show the old groups from an earlier search. Searching also overwrites each group's child list, which changes objects the caller owns. Searches should reflect only the current groups and leave the supplied group objects unchanged.

The filter matches against a snapshot, `mOriginalList`, read into `originalTemp` as pairs of group and child list. Nothing clears that snapshot when the `groups` setter assigns new data. So after the list is replaced, the next search probably still works from the stale snapshot and brings back groups that no longer exist. My fix is to null `mOriginalList` in the setter, inside `synchronized(this@Approver3Adapter)`. That matches how the filter probably guards the snapshot, so a filter running on another thread does not race the reset. I still need to check that the filter rebuilds the snapshot from `mGroups` when it finds it null.

The matching loop also runs `car.subList = childList` for every group. That writes the snapshot's list back onto group objects the caller owns, as a side effect of searching. Matching only needs to read each child list from the snapshot, so I drop that assignment and reword the comment to say so. Group `pinYinName` keys are still rebuilt on every pass.

Tests should cover two cases. Setting new groups after a search must make the next search match only the new data. A search must leave each supplied group's `subList` untouched. The empty-term restore path needs a check too.